In the full-screen video fragment, and in the home feed fragment that mirrors it, several names mislead readers. The two flags that track the scroll-driven hide/show state are named after the toolbar, but they actually gate calls that hide and show the activity's bottom bar. The array parsed from the paged response's "data" field is named as if it held interviews, but it holds videos. I want names that match what the code does, so that anyone working on the bottom-bar behaviour or the feed parsing isn't sent the wrong way.

Today the scroll listener in FullScreenFragment checks dy. When dy is positive and the user is scrolling, it calls hideBottomBar on RomanticMainActivity, but only if toolbarHidden is false. It then sets toolbarHidden to true and toolbarShown to false. The other branch is the mirror image and calls showBottomBar. onPageShown resets all three flags. Nothing in this logic involves a toolbar, so the names suggest a second UI element that the code never touches. Likewise, interviewArray is the "data" array from the response. It is counted into loadedCount and passed to VideoUtils.parseYoutubeVideos, so it plainly holds videos.

The fix is a pure rename. The flags become bottomBarHidden and bottomBarShown, and the array becomes videoArray. I am choosing to rename rather than fold the two flags into a single visibility boolean, even though the paired assignments suggest one would do. A single flag would change how the guards interact right after onPageShown: at that point both flags are false, so the first scroll in either direction fires a call, and I don't want to change that behaviour under cover of a naming cleanup. Every read and write has to move together, in the declarations, onPageShown and both scroll branches, or the class won't compile.

HomeFragment2 carries the same copied fields, the same onPageShown reset and the same scroll branches, and it also parses into interviewArray before calling VideoUtils.parseVideosWithAds. It gets the identical rename so the two fragments stay aligned. No behaviour changes, so there is nothing new for a test to pin down. A successful build plus a quick check that the bottom bar still hides on a downward scroll and reappears on an upward scroll is enough.